The store classification screen no longer builds against the module's shared paging base activity and its view model. It still calls helpers that have been renamed or dropped: the old view-model and binding accessors, the old request-parameter hook and the old sort-direction field name. It also calls a few helpers whose short names make it unclear what they do. The screen should compile again and behave exactly as before. That means the same query parameters, sort highlighting and arrows, title colours over an image or plain background, and pull-to-refresh only when the header is fully expanded.

Right now ClassificationActivity reaches its view model through vm() and its binding through getBinding(). It supplies page queries by overriding buildRequestParams and watches vm().orderType for the sort direction. The paging base it extends now offers a binding property, the viewModel from the shared activity base, and an open createParams that loadData hands to createPagingFlow. ClassificationViewModel names the direction field order_type. None of the old names line up any more, so the screen fails to build. The fix is to move every call site over to the names the base and the view model expose now.

I'm not adding vm() or getBinding() shims to the base. That would keep two ways of doing the same thing alive in every subclass, and the other pages in the module are moving to the newer names too. The one rename that needs care is the parameter hook. createParams has a default that returns an empty map, so it has to be overridden under exactly that name with override. If it were only renamed without that, the list would quietly load with no classify, coordinates or adcode and nothing would flag it. Keeping the override keyword makes the compiler check the match.

Several helpers have unclear short names: b_2.b and b_2.d, g_2.a, and appBarLayout.b. From how they are used, they resolve a colour, resolve a drawable, clip the blur view to a rounded outline with a 10 dp radius, and register an AppBarLayout offset listener. I'm switching to ContextCompat.getColor, ContextCompat.getDrawable, a clearly named rounded-outline clip and addOnOffsetChangedListener, so anyone reading the screen can tell what each call does. The location service's last location now comes through getLastLocation(), which is probably how the service declares it. That call still happens inside the lazy block, so it runs once on first access.

On behaviour, onRefresh still calls super, which refreshes the paging adapter, and then reloads the classification home for classifyId. The appBar listener still enables the refresh layout only when verticalOffset >= 0. Both background branches still register an AppBarStateChangeListener that picks the light or dark title. The no-image branch still paints the toolbar -1, which is opaque white. onSortChanged still reads viewModel.order.value!!. That is fine because order starts as "recommend", but it stays a hard assertion. createParams still reads locationBean directly. Since initWidget finishes the screen when the location is null, the 0.0 and empty-adcode fallbacks should not be reached in practice.

Other code has to move along with this. The view model's createPagingFlow now takes non-null params and its request helper takes liveData. The classifyLiveData mapping is now built with the map extension. ShopFragment is moving to the renamed binding ids and the renamed footer adapter as well. I also need to check the layout for a RecyclerView with id recyclerView, because the base finds it by that id and will crash if it's missing. The base also looks for the first SwipeRefreshLayout in the tree, and that should be the same refreshLayout this screen toggles.

A test should confirm that the first page request carries classify, lng and the other location fields, not an empty map. Tapping each sort label should bold only that label and show the arrow only on sales, distance or price, never on recommend. With a background image, expanding and collapsing the header should switch between the light and dark titles. Scrolling the header up should disable pull-to-refresh until it is fully expanded again.